The loader's per-request bookkeeping (the request itself, its last ETag, and how many loads have failed or succeeded) is moving to the record that the load queue keeps for each request. The task processor still reads the older per-request info, so it must read the same state the queue maintains. Behaviour should stay the same: the disk cache is consulted only on a request's very first access, and network loads send the stored ETag.

Today `load2`, `loadFromInternet2` and `loadFromCache2` all get the request from `taskInfo.requestInfo.request`. The network path takes its ETag from `requestInfo.eTag`. The cache gate in `load2` needs a non-null `fileCache`, `failCount == 0`, `loadCount == 0`, and `CACHE` among the request's data sources. The queue's per-request record now holds that state: the request, the ETag, `attempt` for failed attempts since the last success, and `flags` for the count of successes. So the processor should read from `taskInfo.entry` instead. The mapping is one-to-one: `failCount` becomes `attempt` and `loadCount` becomes `flags`. Calling a success counter `flags` is unclear, but its documentation says what it counts, and the gate keeps its meaning.

One edge case matters. `attempt` resets on success, so after a success only `flags` keeps the cache from being read again. Both counters must stay in the condition. Outside this file, `TaskInfo` needs an `entry` field set by whoever creates it. The queue probably has to bump `attempt` and `flags` and store the new ETag after each answer, and that needs a look. Tests should check three things. A fresh request with `CACHE` set reads the cache. A request with one earlier failure, or one earlier success, skips the cache and reaches the network. The ETag in the entry is the one sent on the network load.